When the tiles widget is resized in a tab, the widgets below it move by the resize delta, but empty rows are not counted. A widget that sits below empty rows keeps those gaps and ends up out of place. Widgets below the tiles should also close up any empty rows above them. This should happen both when the tiles shrink and when they grow.

Today both relocation loops handle only widgets in the active tab, other than the tiles themselves, whose y is greater than tilesY. They give each such widget a new y equal to its old y minus diff in the first path, or plus diff in the second. The sorted emptyRows array and freeRowsCount are available, but these loops ignore them. So a widget lower on the page keeps every empty row above it, which is the misplacement. For each widget I will count how many leading entries of emptyRows are at or above its y, capped at freeRowsCount. I then take that count off along with diff. A running counter over the sorted array is cheap and matches how the rows are stored. It also assumes emptyRows is sorted ascending, which I should confirm where the array is built.

Edge cases are an empty row exactly at the widget's y, which counts because the check is less-or-equal, and a freeRowsCount of zero, which leaves the old behaviour unchanged. The comment about the final y also needs updating. A test should pin down a widget with empty rows between it and the tiles, in both the shrink and the grow directions.